When an AppFragment is retained with setRetainInstance(true) and the activity is recreated, for example on rotation, the fragment keeps the old activity's action bar and keeps configuring it. The new host's action bar loses the fragment's styling. Each new host activity should get its action bar set up.

Right now onCreate looks up the action bar by casting getActivity() to AppCompatActivity and calling getSupportActionBar(). If the bar exists it applies display options and the actionbar_color background. That same onCreate then calls setRetainInstance(true). A retained fragment's onCreate does not run again after a configuration change, but the fragment is attached to the new activity. So actionBar still points to the bar of the destroyed activity, and the new one is never styled. The fix is to move the lookup and styling into onAttach(Context). It runs on every attach, including after recreation. onCreate keeps only setRetainInstance and loadArguments.

getActivity() is already valid inside onAttach, so the cast still works, and it still throws if the host is not an AppCompatActivity. getResources() is available once the fragment is attached. I should check whether subclasses override onAttach, or read actionBar before onCreate, and whether they depend on the old order. A test should rotate the device and confirm that the new activity's action bar carries the expected display options and background color.